The Smile item's core behaviours have no test coverage, so a regression could go unnoticed. Three things need pinning down. A bite should apply the stored damage multiplier to exactly one hit, then fall back to 1, and play the bite sound at the attacker's position. Bite and vomit charges should stop growing at six however many hits land. While the Smile is held, the HUD should draw one bite pip and one vomit pip per stored charge, and nothing when it is not held. The vomit particle should live between 3 and 18 ticks and render opaque.

The existing tests cover loading and rendering, for example that the vomit projectile renders through its registered renderer. Nothing checks how the Smile item's hit handler, m_7579_, treats the NBT it keeps. Nothing checks the HUD overlay driven by that NBT, or the vomit particle produced by its registered provider. This work adds only tests, so I assume the behaviour already exists, and the goal is to lock it in rather than change it.

For the bite, I spawn two DUMMY_BUNNY entities in a ServerLevel and place the attacker at 1, 2, 3. I set "dmgMult" to 2 on the stack's tag and call the hit handler once. I then check three things together: the target's health is 7, "dmgMult" reads back as 1.0, and the first recorded sound is "lob:smile-bite at BlockPos[x=1, y=2, z=3]". That single comparison proves the multiplier is used once and reset, and that the sound follows the attacker's position, not the target's. I then run 200 more hits, far past any sensible threshold, and expect "biteCharges" and "vomitCharges" both to equal 6.0. That covers the upper limit, not just growth.

For the HUD, I use a ClientLevel and a Player assigned to the Minecraft singleton. I set biteCharges to 2 and vomitCharges to 6, deliberately different so a swapped texture would show, then call the inventory tick with the selected flag true. I loop over the Smile stack and the empty stack in the main hand. Each time I post RenderGuiEvent.Pre with a fresh GuiGraphics and count drawn entries ending in "bite_charge.png" and "vomit_charge.png". I expect 2 and 6 with the Smile and 0 and 0 with the empty hand, so an overlay that ignores what is held fails.

For the particle, the lifetime is probably random, so one sample proves little. I create 100 particles from the provider and require every lifetime to be between 3 and 18 inclusive and every render type to be the opaque sheet constant.